In the phone-binding and SMS-code flows, several runnables and callbacks build a navigation bundle with a generic, numbered name like `bundle2`. That hides its role as the outer page bundle that wraps the `"args"` bundle. Rename these locals so the code reads clearly. Behavior should not change.

In `SmsSendSuccessRunnable`, the code builds an inner `bundle` with the phone number and `isNeedShowCaptha` set to false. It then creates `bundle2`, puts the inner bundle under `"args"`, and passes `bundle2` to the navigator's `startFragment` for `PhoneBindSMSCodeDialogFragment`. The name `bundle2` says nothing about the two-level structure: one bundle is the fragment's arguments, the other is the page bundle the navigator receives. The same pattern appears in `CaptchaErrorRunnable`, `PhoneBindCallback` and `ShowBindFailRunnable`, so I'll rename it to `pageBundle` in all of them.

Where the outer bundle carries a parcelable captcha `FragmentArgs`, as in `SmsCodeRegisterCallback`, I'll call it `captchaBundle` instead. In `SmsRegisterCallback`, I'll rename `optString` to `ucid` and inline the `StatAggregator` instance while I'm there. Only the names change, apart from inlining the `StatAggregator` instance. Keys, values, target fragments and call arguments stay exactly as they are, so the existing navigation tests should still pass. No new test is needed beyond checking that the `"args"` nesting is unchanged.